The codebase routes file access through a home-grown wrapper, garteto.files.FileLocator and its FileType, and uses its own TextureFilter in places. That duplicates what libGDX already provides. Game code and tests should use the standard libGDX file access directly, so there is one file API to maintain and set up.

The game currently opens internal and external files through FileLocator.GdxFiles.getFileHandle(path, garteto.files.FileType.X). Tests prime this by assigning FileLocator.GdxFiles = new FileLocator.Files() after pointing FileHandle.assets at the Robolectric assets. This cache test does that too before calling AppUtils.copyAssetToCache. I am replacing the wrapper with libGDX's own Gdx.files and com.badlogic.gdx.Files.FileType across callers such as LevelSaver, CreatureRepository, Bullet, Shooter, Oyster and ResultScreen. I am not adding an adapter, because an adapter would keep the duplicate layer alive.

In this test the import changes to com.badlogic.gdx.Files and Gdx, and the setup assigns Gdx.files = new Files(). The same edit goes into GameAssetsTest and GameDataTest. The test should still pin down that the quick-play level ends up under the nested .cache/quickPlay/level_pack0 path on external storage. The Files constructor used in tests probably needs a look to confirm it resolves External to Environment.getExternalStorageDirectory() the way the old wrapper did.